The playlist service reports the wrong status in three cases. A playlist load that fails or is cancelled still ends up marked FRESH, or gets no status at all. A cancelled expansion falls through into the result handling. When expansion succeeds, the audio service receives the unexpanded source playlist. Receivers need accurate load and expand states, and playback needs the expanded tracks.

In the load path, once the loader comes back, the code sets FRESH unconditionally after getPlaylist, even though the loader exposes hasFailed(). When the outer condition around that block is false, nothing sets any status. That is probably the branch where the load was cancelled or did not complete, so listeners are left on whatever state was there before. I'll pick ERROR_LOADING when hasFailed() is true and FRESH otherwise. In the previously silent branch I'll use isCancelled() to choose between CANCELLED_LOADING and ERROR_LOADING. I'm not adding new status values, only using the existing ones. The FileNotFoundException handler stays a separate case.

In expansion, the cancelled branch has a comment saying there is no return, so execution continues into the result checks after CANCELLED_EXPANDING is set and the error is broadcast. Those checks are gated on the expander not being cancelled, but returning right away is clearer and avoids any later status overwrite. Separately, onPlaylistExpanded is passed sourcePlaylist instead of playlist, so the service never sees the expanded entries. I'll pass playlist, which is already null-checked at that point.

Tests should cover these cases:
- A failed loader yields ERROR_LOADING.
- A cancelled loader yields CANCELLED_LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with no further broadcast.
- The service receives the expanded playlist object.